In GameCanvas, the fields and locals that drive opponent setup in startLevel have names that do not match their contents. levelOrder holds the chosen opponent racer indices, not a level order. levelSeeds holds opponent car ids shifted left by 8, not seeds. atmpOpp is an opaque temporary for packed opponent id and skill levels. Anyone reading or changing how opponents and their cars are chosen gets misled. I want these renamed to say what they hold, with the nearby comments updated to match. Behaviour must stay exactly the same.

Right now startLevel checks levelOrder. When it is null, the method builds five selected racers by dividing the racers array into bands of racers.length / 5 and adding a random offset. The offset is bumped to 1 when it is 0 on the first pick. In the same loop it fills five slots of a six-slot levelSeeds array with a random car id from 1 to 3, shifted left by 8. When levelOrder is non-null, it is used directly as selectedRacers, and trackData is sized as 2 plus three entries per racer. After that, atmpOpp packs each opponent as id << 8 plus two skill-derived levels in the nibbles. It is insertion-sorted descending on the low nibble and unpacked into trackData triples. Later, levelSeeds[i - 1] >> 8 picks each opponent's car resource.

Nothing here is broken at runtime. The problem is naming. "levelOrder" suggests track or level sequencing, and "levelSeeds" suggests RNG seeds. In fact the first is a list of opponent racer indices and the second a list of opponent car ids. The class comment already has to explain that levelSeeds holds car ids shifted by 8, which is a sign the name is wrong. I'll rename them opponentRacers and opponentCars, and rename atmpOpp to packedOpponents, since it holds the packed id/level word described in the comment right above it.

I could also restructure things, for example split the random selection into its own method or store car ids unshifted. I'm not doing that here. Dropping the << 8 encoding would also change lastCarChoice-style conventions, because the player slot uses lastCarChoice >> 8 the same way. The goal is readability with zero behavioural risk, so this stays a pure rename. The local leveli is also misleadingly reused, first as a band width and then as a swap temp, but I'll leave it alone to keep the change focused.

The comments must follow the rename. The field Javadoc should read in terms of opponentRacers and opponentCars. The comment before building carsToLoad should say that when opponentRacers is set, opponentCars from an earlier call must hold at least opponentRacers.length entries. That constraint is real and stays in place. In the non-null branch nothing reallocates opponentCars, so a caller setting opponentRacers longer than six, or before any random call, would index past the array or hit null. I'm only restating that precondition accurately, not changing it.

Both fields are package-private, so other classes in the same package might assign levelOrder or read levelSeeds directly. I'm told no other code file changes alongside this. Even so, I should still search the project for any remaining references to the old names and confirm the build compiles cleanly, since a missed reference would be a compile error rather than a silent bug.

For testing, the useful check is that behaviour is identical. With opponentRacers null, five opponents are chosen and the first is never index 0 when the offset is 0. Car ids stay in 1 to 3 in the upper byte. trackData triples come out sorted descending by the skill-0 level. With opponentRacers set, those racers are used in their sorted form, and cars come from the existing opponentCars. A fixed random source would let these be compared exactly against the current results.